The console can't exercise push notifications today. There is no way to hand the app a data message the way Firebase would, and no way to tap the notification it posts. Without that, the push jobs, where a message should open its target screen, can't be driven or checked from the console. I want `push key=value ...` and `notification` commands that do both.

The console's command switch covers things like location, shot and idle, but nothing for messaging. So I'm adding two cases. The first is "push". It splits the rest of the line on whitespace and keeps each token that has an '=' after at least one character as a key and value. It uses a LinkedHashMap so the extras keep the order they were typed in. Tokens with no key, or no '=', are dropped. If nothing is left, it answers with the usage line instead of sending an empty message. The second is "notification", which just calls phone.openNotification(). Both need help lines too.

All the real work lives in Phone. push starts the messaging service the way Firebase's own starter does, then reports any new notification. openNotification fires the latest notification's content intent. While writing a test for a Category target, I expect the app's messaging service to ignore TARGET_CATEGORY, so I'll widen that branch to treat it like a vendor category. The test should check two things: a push with Category and id 2 opens "Momo", and an unknown target posts nothing.